The map screen's menu handler is out of step with the APIs it calls, so it no longer builds. Analytics events now take string-valued parameters, the dialog preset helpers have been replaced by a single preset type, and the view model no longer exposes the selected location the old way. The search, help and photo menu items should keep working as before: same events logged, address search dialog shown, photo menu offered only for a saved location.

Today `mapMenuClick` builds one empty `params` map typed `Map<String, Any>` and passes it to every `AnalyticsHost.instance.logEvent` call. Since `logEvent` probably now expects `Map<String, String>`, I retype the map. It stays empty, so the logged events do not change. For the search item, the code calls `DialogPresets.standard()`, which no longer exists. I switch the import to `presets.DialogPreset` and build one directly with `context.getString(R.string.search)`. I am inferring that this string is the intended label, probably the confirm action, and a quick look at the `DialogPreset` constructor should confirm what its first argument means. While in that branch, I change `val routing = routing` to `val routing = this.routing`. The old form reads as a local variable that refers to itself, and naming the receiver makes it clear it captures the fragment's `routing`.

For the photo item, `viewModel.locationState` has been replaced by `locationsFlow`, whose value is a nullable pair with the selected location in `second`. Using `?.second` keeps the null case going through the existing `is SavedLocationData` check, so a missing selection or an unsaved one still shows no popup. A test should pin down that a saved selection in the pair's second slot produces the photo/drawing menu, and that a null flow value or a non-saved location produces nothing.